The CylaVan account-sum logic still uses leftover "LunaP2p" names: its Spring bean name and the id column it selects. The entity now maps to CylaVan-named tables and columns, so lookups by the old column fail and bean names no longer match. Align everything with the CylaVan naming.

CylaVanAccountAmountSumLogic is registered as "iLunaP2pAccountAmountSumLogic". Its getEnitityId builds a condition on userId and selects the column "lunaP2pAccountAmountSumId" as a scalar. The CylaVanAccountAmountSum entity is being moved to table "CylaVanAccountAmountSum" with id column "cylaVanAccountAmountSumId". After that, selecting the old column name probably fails or returns nothing, so the select field has to use the new column. I am renaming the bean to "iCylaVanAccountAmountSumLogic" to match the other logic beans (borrow, bid, withdraw, user and others) that move from iLunaP2p* to iCylaVan*.

Leaving a bean-name alias in place would hide the mismatch instead of fixing it. I still need to check whether anything looks this bean up by its string name, such as XML configs, @Qualifier/@Resource names, or lookups by name, because those need the same rename. The database schema or migration has to match the new table and column names. A test should confirm that getEnitityId returns the right id for a user against the renamed table and that the bean resolves under its new name.